The chat fragment's message handler picks its branch with bare numbers such as 4097, 4098, 37121 and 37122. A reader cannot tell which event each number stands for without looking elsewhere. If the SDK ever renumbers an event, the handler would silently stop reacting to it. Only one log line hints at the meaning. I want these branches to name the events they handle (message received, chat over, chat built, no store, wait queue, no service online, queue error, no-data keepalive), so the code reads clearly and stays in step with the SDK. Behaviour must not change.

Today the Handler in ChatYunxinFragment switches on msg.what using raw integers. 4097 resets lastSendTime and calls handleNofityMessage. 4098 calls handleChatOver. 37121 sets the chat status to CHAT before handleBuildChatSucc. 37122 hides the loading view and shows the "no online service" dialog. 37127 sets WAIT and calls handleWaitQueue. 37123 calls handleNoServiceOnLine. 37128 sets END and shows a queue-error toast. 4099 calls checkACKTime. The only clue to what these numbers mean is the log text in the 4098 branch, which already names YunxinHandleMessage.NotifyMsg.CHAT_OVER_RESULT. So the SDK probably has a constants holder with nested NotifyMsg and CreateChat groups, and the senders of these messages presumably use it. The root problem is that the receiver repeats the values by hand instead of referring to that shared source.

I'll import YunxinHandleMessage from the SDK config package and replace each literal with its named constant. Writing a local set of private constants would only move the duplication into this file. Converting the dispatch to something like an enum would also reach into the senders. Referring to the SDK's own names keeps both sides tied to one definition.

There are a few things I have to check against the constants class. Case labels must be compile-time constants, so each field has to be a static final int with a constant initializer, or the switch won't compile. Each name must resolve to exactly the number it replaces: GET_MSG_SUCC 4097, CHAT_OVER_RESULT 4098, CREATE_PRESIS_CONN_NO_DATA 4099, BUILD_CHAT_SUCC 37121, CHAT_HAS_NO_STORE 37122, HAS_NO_SERVICE_ONLINE 37123, WAIT_QUEUE 37127, WAIT_QUEUE_ERROR 37128. Otherwise events get routed to the wrong branch, or the compiler rejects duplicate labels. I'm limiting this pass to those eight. The send-error branch between the first two and the 37131 case still need a look for matching constants, which can come separately. The order of status changes and handler calls inside each branch stays as it is. That matters because CHAT must be set before handleBuildChatSucc so later sends go out directly instead of being queued.

Since behaviour should be identical, a test should post a Message with each of these what values to the handler and check the same effects as before. Examples: chat status CHAT after the build-success value, WAIT after the wait-queue value, END plus the toast after the queue-error value, and checkACKTime being called for the no-data value. A simple assertion that each constant equals its old number would also catch drift.